In the ILTE context, the helper that re-reads the "used by" table lists is called `toto`, and its list parameter is called `titi`. Those names say nothing about what the method does. The method sends each entry's table id to the database and returns the refreshed list. Readers of `P222_donnees_ecran_IsOK_w` have to open the helper to learn this. The method and its parameter should be renamed so they describe their purpose. Behaviour must not change. This is part of a wider cleanup of throwaway names across the screen contexts.

Today `toto(titi, sel)` builds one JSONObject per TbtableUsedBy, holding only its `table_id`. If that list is non-empty, it replaces `titi` with the result of `dbManager.manyFomListe` for the given access type. If the call throws, it logs the error, clears `donneesOK`, raises ET023 and returns the list it was given. `P222_donnees_ecran_IsOK_w` calls it for windows 1, 2 and 3 with SELECT_01, SELECT_02 and SELECT_03, and assigns the result back to `tableToCheckBeforeDelete`, `tableRefInCommune` and `tableRefInSpecifique`. The logic is fine. The only problem is the placeholder names, which hide what the method does.

I'll call the method `relireParTableId`, meaning re-read by table id. The name states what happens: the list is reloaded through the table id alone. I'll rename the parameter `listeUsedBy` to match the element type. I considered a name tied to a single window, but the helper serves three lists with different access types, so the name has to stay generic. French keeps it in line with the surrounding identifiers. The existing Javadoc already describes this behaviour and stays as it is. The parameter is reassigned inside the method and then returned, so every use of it has to be renamed consistently, including the return statement.

The method is package-private, so before renaming I'll search for other callers in the package. Only the three calls in this file are known so far. The same placeholder names come up in other contexts (IVTL, MSGS, IL05), and I'll rename those in the same pass. No test should change outcome. If there is coverage, it should still show two things: an empty list comes back without a database call, and a failing call clears `donneesOK` and returns the input unchanged.